Null-parameter checks across the code go through a local Checks helper whose method names vary (checkNotNullParameter, checkParameterNotNull, parameterNotNull, requireNonNull, requireNonNullParam). We want a single consistent, standard non-null parameter check everywhere, so that behavior is uniform and the in-house variants no longer need to be kept up.

In DeviceChangeCallback.op, the controller taken from this.controller is checked with Checks.checkNotNullParameter before its currentDevice is read. Other classes reach the same kind of guard through differently named Checks methods. Every call site in this group passes an empty string as the name, so the name argument carries nothing. The plan is to switch all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the Kotlin runtime's own parameter check, and the Kotlin runtime is probably already on the classpath, since some classes import kotlin.Unit. I prefer this to making one Checks method the canonical one because it leaves a single standard API instead of a local wrapper.

Here that means importing Intrinsics and replacing the single call. The argument and the empty name stay the same. A test should confirm that a null controller still throws before any device is touched, and that a non-null controller reaches the previousDevice logic as before. I still need to check that the exception type thrown on null matches what callers expect. Some files not touched here probably still call Checks and need the same treatment before the Checks variants can go.